In the cloud sync file picker, two failures are handled badly. When a backup request fails with any error other than insufficient storage, the loading dialog closes but no error reaches the user. When loading more items fails, or a non-refresh load fails, the current folder is popped from the navigation stack, so the user's place in the folder tree is lost. The picker should report the other backup errors normally, and only a failed folder load should leave that folder.

The backup error consumer dismisses the loading dialog and shows the capacity toast for an HTTP 507. For every other throwable it does nothing beyond dismissing the loading dialog, and super.accept is never called, so the base handling for general errors is skipped and the failure is swallowed. I'm adding an else branch that hands those throwables to super.accept, which keeps the 507 toast path as it is. I should still check what the base consumer does, in case it also dismisses a dialog or shows its own toast.

The list-loading error consumer pops folderStack unconditionally whenever the stack is non-empty. That pop only makes sense when a newly entered folder fails to load. A failed load-more or a non-refresh reload leaves the user still inside the current folder, so popping there desyncs the stack from what is displayed. I'll pop only when !loadMore && isRefresh, both of which are presumably in scope in that callback. resetList, the dismissals, showThrowableIfNeed and clearing currentPath stay exactly as they are. Tests should pin down four things: a non-507 backup error reaches the base handler; a 507 still shows only the capacity toast; a failed load-more keeps the stack depth; a failed refresh of an entered folder pops it.